The response class for the teacher list in the new-message flow has a misspelled name, with a stray "t" in "Messaget". The same spelling appears in its nested data class. The typo makes the class hard to find, and it spreads to every file that uses the class. The name should be corrected everywhere with no change in behaviour.

Right now the student new-message activity imports CreateNewMessagetTeacherResponse and passes its class literal to apiClient.startRequest when it fetches teachers. TeacherQueryHandler casts msg.obj to that same type and reads getData().getTeacher(). The misspelling is also in the nested CreateNewMessagetTeacher class and in the getData/setData signatures. I am renaming the response class and its inner class to drop the stray letter, and I am moving the source file so it matches the new public class name, as Java requires.

This is a pure rename, so the request wiring, the handler logic and the data shape stay the same. Every reference has to be updated at once, here and in the handler, or the build breaks. I still need to search the project for other users of the old names. If the response is parsed by reflection on field names, only the class names change, not the data field, so deserialization is probably unaffected. For testing, a successful build plus a check that the teacher list still loads is enough.